The accessor that returns the logged-in user on `CoApp` is called `getUser_2()`, and its setter is `setUser`. The `_2` suffix says nothing about what the method returns, and the getter and setter names don't match. Every screen that branches on the user's role reads poorly because of this: the pending/handled tabs, the cloud bill and financing screens, and the home menu. I'd like the current user reached as `getCurrentUser()` / `setCurrentUser(...)`, with every caller and the login test using those names. Behaviour must not change at all.

Today `FragmentSP` asks `CoApp.getUser_2().getRoleType()` in several places. It uses the answer to pick which state codes go into the pending list `mDbRecords` and the handled list `mYclRecords`, for cloud bills, financing, products and credit. It also uses it to choose the button text in the list rows: "受理申请" for SUPPLY_HANDLING and "受理" for FUND_HANDLING on cloud bills, otherwise the `BillAction` name. The same call appears in `CloudBillActivity`, `FinanceActivity`, `FinancePresenter`, `FragmentDetail`, `YdqsActivity` and `FragmentSY`. `LoginActivityTest` clears the user with `CoApp.setUser(null)` and reads it back through `getUser_2()`. Nothing is functionally wrong. The problem is only the name, which is unclear and doesn't pair with its setter.

I want one clear name used everywhere: `getCurrentUser()` paired with `setCurrentUser(...)`. I could add the new name as a thin wrapper over `getUser_2()` and leave callers alone. But then two names would point at the same thing, and new code would keep picking the old one. So I'll rename the pair on `CoApp` and update every call site in the same pass. In `FragmentSP` that covers the switch in the cloud-bill init, the switch in `initRzQueryParams`, the FUND_EXAMINE checks in `initCpQueryParams` and `initSxQueryParams`, and the two role checks in the row adapter.

This must be a pure rename. Every condition, case label, state code and button string stays exactly as it is. The role type stays in the same `switch`, so unlisted roles still add no condition. `FinanceActivity` has a payment-tab check in `initView` and a matching one in the adapter's title setup. Both must be updated together so the titles still line up with the fragment list. If the stored user can be null at some point, calling `getRoleType()` behaves as it did before. I'm not changing that here.

Other places have to move at the same time. The `CoApp` definitions themselves need renaming, and whatever sets the user after login probably calls `setUser` and needs the new setter. Any remaining callers in files I haven't touched still need a search, or the build breaks. I'll grep for `getUser_2` and `setUser(` across the project, tests included, before finishing. That avoids leaving one stray reference.

For tests, `LoginActivityTest.loginOpensMenuWithTheServersUser` already covers the important path. It clears the user and logs in as hxsp, whose role codes are "common_user,yd_core_examine". It then checks that the role resolves to CORE_EXAMINE and the name to "李审核". I'll switch it to `setCurrentUser(null)` and `getCurrentUser()`. If it passes unchanged otherwise, that pins down that login still stores the server's user and the renamed accessor returns it.